The view lookups in NotificationActivity and the other activities and fragments cast the result of findViewById explicitly, e.g. (RecyclerView) or (ImageView). These casts are redundant, since the method can infer the target type. They add noise and lint warnings. Remove them across the app without changing any behaviour.

In NotificationActivity.findViewByIds, the RecyclerView and the back ImageView are each fetched with findViewById and then cast explicitly. The same pattern appears in MyTransactionActivity and in fragments such as SelectPlayerFragment, MyTeamFragment and SelectCaptainFragment, where they call view.findViewById or rootView.findViewById. With a generic findViewById, which the support library and SDK level probably provide, the return type is inferred from the field being assigned. The cast only adds clutter and gets flagged as redundant. I drop the cast and keep the assignment, the field and the ID unchanged.

This is a pure cleanup. Type checking still happens: if an ID pointed to a view of the wrong type, the app would still fail at runtime with a class cast error, just as it does now. The adapter and layout manager setup in findViewByIds stays as it is. I apply the same edit to every activity and fragment that uses the old style, including the files not listed here, so the code stays consistent. No new test is needed. A clean build and existing screens inflating normally are enough to confirm it.